Our Robolectric tests check the "lost on the network" case in several places, and each does it its own way. Some check only the latest dialog, some reset the toast and some don't, and TripEndTest and AccountTest each have a private copy. I want one shared check that every test uses: the network error toast appears, then no progress dialog is left showing. That makes the tests consistent and stricter.

Right now the same check is written three ways. SignInTest and BookingTest wait for the R.string.error_network toast and then assert that ShadowDialog.getLatestDialog() is not showing. AccountTest's saysNetworkError does the same and then resets the toast. TripEndTest's lostNetworkTold instead scans all of ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking only the latest dialog is weak. If the app opens some other dialog after the spinner, or the spinner was never the latest, a progress dialog left behind would pass the check. The TripEndTest version is the sound one, so I'm moving it into AppRun as a static helper that takes a Context. Taking a Context lets SignInTest pass the Application, and the activity callers work unchanged.

The helper resets ShadowToast after the match. Without that, a second call in the same try block could match the previous toast. That reset also makes BookingTest's manual ShadowToast.reset() between the ride and the schedule unnecessary. AppRun needs the assertFalse, ProgressDialog, ShadowDialog and ShadowToast imports, and TripEndTest no longer needs ProgressDialog. The two private helpers go, and all callers switch to the shared one. Other callers in files I haven't opened still need a look.